RestaurantMenuViewModel still carries leftover divider comments of the form "merged from RestaurantMenuViewModel.N.kt", running from part 2 to part 8. They point to files that are no longer part of the source. They clutter the class and suggest a split structure that no longer applies. I want these markers gone so the class reads as one ordinary file. Code, KDoc and real explanatory comments must stay as they are. The same kind of cleanup is being done in sibling view models and interactors.

The class body holds seven comment lines, one for each of parts 2 through 8. Each sits at a spot where a later block of members begins, such as the `currentOrderUseCase` getters, the KDoc about screen state and analytics, the `restaurantCode` and `selectedDeliveryType` vars, the `appBarArranged` flags, the use-case aliases, `searchBarEvents`, and the delivery-selection use cases. They have no effect on behaviour. They only name files that readers cannot open. That makes them misleading, because someone may go looking for RestaurantMenuViewModel.3.kt.

I will delete just those comment lines and leave everything around them alone. That includes the blank lines, the KDoc block that follows one of the markers, and every declaration. I could turn each marker into a descriptive section header, but one block already has a KDoc that explains it, and the others are plain member groups that do not need a heading. A plain removal is the smallest and clearest edit. Where a marker sits between blank lines, as before `searchBarEvents`, removing it leaves three blank lines in a row. I accept that rather than reflow the file in the same pass.

The same markers are being stripped from RestaurantDetailViewModel, MarketCheckoutViewModel and MarketSearchTabInteractor, so the project ends up consistent. Some of those files also have comments that still talk about "part 7 of 9" or "this file shows part". In this class only the marker lines need handling. No test is needed because nothing functional changes. A compile and the existing view model tests passing is enough confirmation, and a grep for "merged from" in this file should come back empty afterwards.